The level save and load code is hard to read because of misleading or meaningless local names. Handles that point at .png files are called fileBMP or xFileTXT. A string that is just the "l" prefix is called string. Other names are path2, directoryExist, episodeindex and episodIndex, and several one-use temporaries only feed the next line. The same kind of naming shows up in related level-state, inventory and utility code. I want these names to say what they hold and the needless temporaries folded away, so the file-handling code is easier to follow and review. Behaviour and on-disk formats must stay exactly as they are.

The level data class moves level files around under episodes/<id>/. When a level is removed it copies the removed item's preview image into episode 0 and deletes the original. When levels are renumbered it gathers each item's .png bytes, falling back to episode 0 and deleting that copy. It then clears the episode folder except for files whose name contains "episode". The save routines build item lines of the form prefix, id, x, y, an optional core id, and a CRLF. In save, the high score line comes first unless the data is an episode.

All of this works, but the names mislead the reader. The png handles are called fileDeleteBMP, fileBMP and fileBMPPath. The episode-0 fallback png is called xFileTXT, which suggests a text file. The variable that holds only "l" or "" is named string. The episode folder path is path2, and a handle to the directory is directoryExist. saveLevel takes episodeindex in lower case, and its javadoc repeats that spelling. Someone reading the renumbering loop could easily think .txt files are being read there, when every one of those handles points at a .png.

I am doing a pure rename and tidy-up, not a restructure. The two save methods obviously duplicate the line-building loop, and pulling that into a shared helper is tempting. I am keeping that out of scope so the change stays easy to check. The new names follow what each variable holds: filePNG, xFilePNG, fileDeletePNG, prefix, episodePath, directory and episodeIndex. Where a temporary is used once, as with scoreString, levelString, or the scoreLines and itemID chain in the score parse, I fold it into the expression. The high score parse becomes a single Integer.valueOf on lines[0].split(";")[0]. It stays inside the same try block, so a bad first line still lands in the same catch path. The local boolean episode in saveLevel is never read, so I drop it. saveLevel still checks levelData.episode directly.

The string contents must come out byte-for-byte the same. The prefix is still "l" for names that nameToID does not know, and empty otherwise. In an episode, an unknown name still takes itemData.id. The separators and the CRLF endings do not change. The paths do not change either, including the literal "episodes/" + 0 and "episodes/0" spellings. The png handle is still handed to ScreenSaver.save, and it can still be null when the level is an episode or has no levelId. A rename changes none of that.

The same kind of clean-up runs through neighbouring code. Levels.loadLevelData's parameter episodIndex becomes episodeIndex. In LevelState, lineLevelController becomes fields, and e and l become episodeID and levelID. GameInventory gets the same treatment, and the printhighscores flag becomes printHighScores. The method it calls, GameUtils.printhighscores, is renamed at the same time, so both the method and every call site have to change together. I still need to search the project for other callers of printhighscores and of saveLevel's parameter usage before treating this as complete.

For testing, the most useful thing is a round trip. Save a level and an episode with known items, including one whose name nameToID does not recognise and one with a core. Compare the written text with the output from before the rename. Then load it back and check the high score and the items. I would also run the renumber path once to confirm the png files still end up at the same names, and that the episode-0 copies are cleaned up.